The analytical event info screen has fallen out of step with the code around it and needs to be brought back in line. Date labels for flight departures, train departures and card due dates should show both the date and the time, the same way the trip card does. The disclaimer divider, loading panel and traffic row should keep working with the current layout and the current weather-presenter contract. The city write-back should read the event's current JSON field, and the event icon should keep its plane placeholder while loading. Behaviour on screen should otherwise stay as it is.

Today the fragment builds its departure, train start and due-date lines with DateLabels.formatter.format(context, …), passing the nullable fragment context. The trip card in the same feature now calls DateLabels.formatDateAndTime(context, …) for the same kind of label, so this screen should use that helper too. Then a ticket reads the same way on the card and on the detail screen. Because the helper takes a Context, I use requireContext() rather than context. These labels are built while the fragment fills its views, so it should be attached at that point. If any of these paths can run after detach, it would now throw rather than pass null, and that needs a look. The traffic callback already returns early when activity is null or the fragment is not added, so it is not affected by this.

The view-binding references are the other part of the drift. The fragment reaches into analyticalIcDisclaimerDivider.analyticalDivider, analyticalLlRoot and analyticalRlLoading. I am moving those to disclaimerDivider.container, rootLayout and loadingLayout. The layout XML probably needs a look to confirm the ids and the included divider's root id generate exactly those binding names. The visibility logic stays the same. Plane and train events show the divider and everything else hides it, and the later check shows it only when the disclaimer text is non-empty. hideLoading and resetView keep swapping the root and loading panels the way they do now.

The WeatherPresenter override is showTrafficInfo(description: String?, direct: Boolean). I am aligning it with setCityAndFlag(description: String, direct: Boolean), and the comment about the traffic-row tag has to follow the rename. Dropping nullability on description is the edge case here. Any caller that could hand over null must now resolve that before calling. Any null handling inside the body becomes dead but harmless. Every implementer of the interface has to change along with it, and those probably still need a look.

In the city write-back, the event's JSON is read from event?.data, and I am switching it to event?.rawJson. The fallback to an empty string stays. JSONObject still throws on it, the exception is caught, and newData stays null, so nothing is written. The existing comment describes that correctly. The inner "data" field parsing and the per-type city keys stay untouched.

The Glide request ends with a call named .i(R.drawable.analytical_plane_icon) whose name is unclear. The intent is plainly a placeholder while the icon URL loads, so I use placeholder(…) directly. That states the intent and relies on the standard request option rather than an opaque helper.

I am not adding adapters or keeping the old names alive alongside the new ones. This screen should just match what the rest of the feature already uses, and the trip card's move to formatDateAndTime and to parseRow for ticket events shows the same direction. For tests, I want to pin down several things. A plane event's departure line and a train event's start line should contain both date and time, and a card's due-date line should do the same. The disclaimer divider should be visible for plane and train events and gone otherwise. The loading and root panels should swap correctly. A second setCityAndFlag call should update the tagged traffic row instead of adding another. When the event's raw JSON is empty, nothing should be written back.